The planning type that marks an intervention task with initial prestations is tested as the bare literal 3 in many places: adapters, activities, fragments, the database layer and sync. Replace these with one named meaning, so readers see which kind of task is meant and the checks cannot drift apart.

Right now PlanifListAdapter compares item.tache.getTypePlanif() with the literal 3 twice. One check picks the row background from findColor(getInterventionId()). The other check, in the terminal-movement colouring, looks at roleIds. The same literal sits in Database (reading and writing prestationInis, storing interventionId), in SyncAdapter (splitting fixed tasks from the others, collecting prestation ids), in both PlanifDet activities, in PlanifDetSaisieFragment, in DateNavAdapter and in PrestationIniListActivity. Comments elsewhere variously call it "tâche fixe" or "tâche avec prestations initiales", so the magic number reads ambiguously.

I'll use a named constant on Tache, TYPE_OSIRIS, and swap it in at every site, including this adapter. I'm not adding a helper method. The value must stay 3 so behaviour does not change; I need to confirm that in Tache. DateNavAdapter needs an import of ch.idinfo.rest.planif.Tache. This file probably already imports it, since it uses item.tache. A test should confirm that a type-3 task still gets the intervention colour and that the other types keep their own hex colour.